The call sites of the shared request helpers (`request2`, `requestApi`) in the bubble mall view model pass their lambdas by argument names that the helpers do not declare: `api`, `success` and `error`. Other view models and activities use yet other names (`fail`, `onSuccess`, `onFailure`, `requestBlock`, `onError`, `sySucShowLoading`, `delayMillis`). Named arguments that do not match a parameter do not compile, and the mix makes the helpers hard to read and use. Every call should use the helpers' real parameter names. The purchase, dress-up and list-loading behaviour must stay exactly as it is.

`BubbleViewModel` runs every network or DB step through `request2` or `requestApi`. Each call passes a suspend block, a success lambda and a failure lambda, and some calls add a trailing positional Boolean for the loading dialog. This file names those lambdas `api`, `success` and `error`. The `request2` extension on `BaseExceptionViewModel` declares its parameters as `block`, `sucResult`, `failResult`, `isShowDialog` and `timeMillis`, and `requestApi` probably uses the same names; that still needs a check. Kotlin rejects a named argument with no matching parameter, so these calls cannot compile against the helpers as they are declared.

The fix belongs at the call sites, not in the helpers. I could add overloads or rename the helper parameters to `api`/`success`/`error`, but other modules use different names again. `fail`, `onSuccess`/`onFailure`, `requestBlock`, `request`/`onError` and `sySucShowLoading`/`delayMillis` all appear. No single alias set would satisfy them all, and stacking overloads would make resolution ambiguous. So I keep the helpers' names as the one convention and rewrite every caller to use them. That covers `checkExit`, `doBubble`, `doCreate`, `getData`, `getMyData` and the last `requestApi` call further down, which already passes its block without a name. I also rename the matching arguments in the other view models, `MapActivity` and `ConfigLocalBean`, so the whole project agrees.

Positional trailing arguments need care. `doCreate` passes `true` after its failure lambda, and `getData`, `getMyData` and the final call pass `false` the same way. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions. Here `block`, `sucResult` and `failResult` are the first three parameters, so the Boolean still lands in `isShowDialog`. This only holds if `requestApi` orders its parameters the same way as `request2`, which I should confirm. Behaviour inside the lambdas stays the same. `checkExit` still calls `error("已经存在了，无法重复购买")` inside the block, and that routes to the failure toast. `getMyData` still fails with "请先登录" when the user is logged out. Empty or short pages still post a `ListViewBean` marked as the last page.

Beyond the renames, it helps to let callers that sit outside a view model pass one in explicitly. I plan a top-level `request2` that takes the `BaseExceptionViewModel` first and forwards to the extension with the same parameter names and defaults. That way there is still only one convention. Any remaining callers in files I haven't touched yet still need a search for the old names.

The main check is that the project compiles with no unresolved named arguments. Beyond that, a test should fix the existing behaviour in place. A duplicate purchase in `checkExit` must show the error message and never call `suc`. A successful `doCreate` must emit on `createFlow` and toast "购买成功". `getData` must post a last-page `ListViewBean` with null data when the list is empty. The loading-dialog flag must still arrive correctly where it is passed by position.